The photo upload screen, where a user crops a picture before it is sent, does its work through calls whose names say nothing: single-letter classes and methods, and fields set directly on a request object. Nobody reading it can tell which call subscribes to events, which checks for a missing view, or which starts the spinner. The code should instead use the real, readable library calls, so that it can be maintained and reviewed. It must do exactly what it does now: loading, cropping, the 640-pixel output limit, and when it subscribes and unsubscribes.

The activity registers itself on an event bus in onCreate and unregisters in both finish and onDestroy. Each call checks first, so whichever runs second finds nothing to do. It checks its views with a one-argument helper after findViewById. When a url extra is present, it starts the progress view and builds an image request by chaining short calls, then assigns two fields on the builder directly: a disk-cache mode of NONE and a listener. When only a uri is present, it decodes a scaled bitmap through a static helper with a size of 640. Every one of these calls goes through names like d_2.a().a(this), b_2.a(view), n.a(this).a(url).d() and a_2.b(...). Their purpose is unclear without tracing each one.

The problem is readability, not behaviour. I can map each call to the library API it most probably corresponds to. The bus becomes EventBus.getDefault(), with isRegistered, register and unregister. The view check becomes Preconditions.checkNotNull. The loader becomes Glide.with(this).load(url).asBitmap(), then centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), listener and into(cropImageView). The spinner call becomes startAnimation. The bitmap helper becomes DateUtils.decodeScaledBitmap. The neighbouring activities are getting the same treatment, and they import de.greenrobot.event.EventBus, com.bumptech.glide.Glide and util.DateUtils too, so this file lines up with them.

I could leave the old calls and add comments, but comments drift and would not help with the raw field writes on the builder. Those writes skip the builder's own setters, which probably do the same assignment. Using the setters states the intent and puts this code on the public request API. The old registration passed (Object) this, false, 0. I read that as a non-sticky subscription at default priority, which is what plain register(this) does. Whether the listener and priority semantics really match is the point I most need to confirm. The same goes for the short call before the field writes: I am reading it as centerCrop, and I need to confirm that too.

Some things should stay as they are. The url still wins over the uri. A decode failure still leaves the cropper empty and keeps the screen open. The overlay colours, the 640 output size and the fade transitions are unchanged. The registration guard in onCreate still prevents a second subscription if the activity is set up again. The paired guarded unregisters mean finish followed by onDestroy does not throw. The bitmap decoder living in a class called DateUtils is odd, but other files already use that name, so I will not rename it here.

Other things need a look. PhotoUploadRequestListener must implement the request-listener interface with types matching a bitmap request on a String model, or the listener call will not compile. PhotoUploadSubmitListener and PhotoUploadCancelListener must fit what setOnClickListener expects, and any event-handler methods in this class must fit what the bus expects. The imports must not leave the old short names behind. The types used here should agree with what the other activities in the same migration use.

A test should pin down what users see. Opening the screen with a url starts the progress view and loads into the crop view without disk caching, and the listener is attached. Opening it with only a uri decodes at 640 and sets the bitmap. After creation the activity is registered on the bus exactly once. Calling finish and then letting onDestroy run unregisters it without error. A layout missing the crop view, save button or progress view fails fast at the null check rather than later.